In PlanPresenter, two callbacks hold their listener in a local variable whose name doesn't match the getter it comes from. The result of getCategoryUpdateListener() is named as if it were a remove listener, and the result of getCategoryLoadListener() as if it were an add listener. This misleads readers about which callback fires. The names should match their sources, with no change in behavior.

In the two invoke(PlanCategory cate) callbacks, the code fetches a listener from a getter, checks it for null, runs checkExpressionValueIsNotNull on cate, and calls one method. The first callback gets an OnTodoRemovedListener from getCategoryUpdateListener() but names it categoryRemoveListener. The second gets an OnTodoChangedListener from getCategoryLoadListener() but names it categoryAddListener. Someone tracing the category update or load flow would think these are the remove or add paths. The interface types are already confusing (the update listener calls onTodoRemoved), so the local names shouldn't add more confusion.

I'll rename the locals to categoryUpdateListener and categoryLoadListener so they match their getters. I won't rename the getters or interfaces, because that would touch other callers and is a larger decision than this cleanup. The variables are local to each lambda, so the null check and method calls stay exactly as they are, and nothing else in the file needs to change. No test is needed beyond the project still compiling, since behavior is unchanged.